The Hindi and category list tests each repeat the same three-line check that the "Loading.." progress dialog is showing before the list's background work runs. I want that check in one shared place beside the other screen-opening helpers. If the loading behaviour changes, only one spot should need editing, and the tests should stay short and readable.

Right now SubCatHindiActivityTest and SubCategoryActivityTest each cast ShadowDialog.getLatestDialog() to a ProgressDialog. Each asserts that it is showing and compares shadowOf(loading).getMessage() with "Loading..". The Screens helper already holds the paused executor and the load() step that lets the AsyncTask finish, so it is the natural home for a check that describes the state just before load(). I'll add a static helper there. It performs the same three assertions and returns the dialog, because SubCategoryActivityTest still needs it afterwards to assert that the dialog is no longer showing once loading ends. The Hindi test can ignore the return value.

Screens then needs imports for assertTrue, ProgressDialog and ShadowDialog. The two tests can drop the imports they no longer use, except for anything still referenced, such as ProgressDialog in the category test. The helper relies on the latest dialog being the loading one, so callers must invoke it right after following into the screen and before load().

While I'm tidying, DetailActivityTest repeats its open-category, tap-row, follow sequence twice. A small private openDetail(index, row) would remove that repetition too.